The welcome screen can say a game server is unreachable even though it answered. The latency check sums the measured connect times. If every successful connect measures 0 ms, as it can on a fast local network, the server is treated as down. A server must count as reachable whenever at least one ping connects, however short the timing. The welcome screen also has to build against the renamed gamepad key-mapping helper that the other screens now use. Its listener and callback classes in the same package also need to reach its views and its server-selection handler.

Today the ping loop opens a socket to the server `pingCount` times. On each success it adds the measured delay `tmp` to `total`, and afterwards it decides reachability with `0 != total`. The comment above the loop states the intended rule: a failed connect adds nothing to the total, and the server is reachable if any single attempt connected. The code does not quite implement that. A connect that succeeds with a measured delay of 0 ms also adds nothing. If every attempt is that fast, `serverReachable` stays false and the welcome flow treats a working server as dead.

The cause is that one variable stands in for two facts, the latency sum and whether anything connected. I will keep a separate `connected` counter. It goes up right after `total += tmp`, inside the success path, so it counts exactly the attempts that reached `s.close()` without an IOException. The reachability test becomes `0 != connected`. I could instead try to avoid zero readings by measuring with a finer clock. That would change what the logged and averaged numbers mean, and a 0 ms reading is still possible in principle. Counting successes states the rule directly. The average still divides by `pingCount`, failures included, as the existing comment documents, so reported latencies stay as they are. The all-failed branch is untouched.

A test should cover three cases. In the first, every attempt connects and measures 0 ms, and `serverReachable` must come out true. In the second, every attempt throws, and it must stay false. In a mixed run, for example 3 successes totalling 90 ms over 5 pings, reachability must be true and the average 18, as the comment says. That means the socket connect needs a seam or a fake endpoint so the delay and failures can be controlled.

Separately, the gamepad key-mapping helper the other screens now call is `GamePadHolder`. SaveActivity already moves to `GamePadHolder.getKeyCode` and `keyMap`. I need to point `onKeyUp` and `onKeyDown` here at it: `getKeyCode`, `keyMap.get` and `getUserIndex`. The key-handling logic itself stays as it is. The BACK key still calls `finish()` and `System.exit(0)`, and only the A..MODE and BUTTON_1..16 range takes the gamepad branch. I still need to check that `GamePadHolder.keyMap` has the same lookup semantics, because `keyMap.get(sl)` is unboxed straight into an int.

Following the pattern in SaveActivity, where `deleteSave` loses `private` so `SaveConfirmClickListener` can call it, I am widening a few members here to package-private. These are `bitmapLoader`, `enterMainButton`, `viewPager`, `welcomePages`, `loadingBar` and `handleResult`. That way the standalone listener and callback classes in the same package can probably drive the pager, the enter button, the loading bar and the server-selection handoff. `handleResult` keeps its order: it stores the flag in `userPrefs` before `onReady()`, so `onReady` sees the new value. The receivers stay private, since nothing outside needs them.

I am also adding a public static `channelMode` flag, defaulting to false. Nothing in this class reads it yet. It is probably set and read by other screens in the channel flow, and I still need to confirm those call sites. Because it is static, it outlives the activity, so whoever sets it must also reset it when that matters.